The ISO 8601 helper gets its Zulu time zone from `j$.util.DesugarTimeZone`, an Android desugaring runtime class. That ties plain JSON date code to a runtime that may be missing in ordinary JVM builds or tests. It should rely only on standard `java.util` APIs.

Right now `SCRATCHIso8601` sets its static `ZULU` field from `DesugarTimeZone.getTimeZone("Zulu")`, imported from the `j$.util` package. Nothing in this class otherwise needs a desugaring runtime. `Calendar`, `Date` and `TimeZone` are already plain `java.util` imports. Because `ZULU` is a static initializer, a missing `j$` class probably makes the first use of the class fail, which breaks any non-Android consumer. `TimeZone.getTimeZone("Zulu")` is the standard equivalent and should give the same zone, so I'll switch to it and drop the `j$` import. One thing to keep in mind: `TimeZone.getTimeZone` quietly returns GMT for IDs it doesn't recognise. "Zulu" is a known alias for UTC, so that fallback shouldn't matter here.

Other files probably use `DesugarTimeZone` the same way and need the same fix. I also need to check whether the build still depends on the desugaring library once these uses are gone. A test should load the class on a plain JVM, check that `ZULU` has a zero offset, and round-trip a known ISO string through `toCalendar` to confirm the parsed instant hasn't changed.